The launch test fails to compile because it still reaches the "next started activity" helper through the old test class, `StartupLoginTest`, which has been renamed. It needs to point at the renamed class so the splash-to-next-screen launch check builds and runs again.

`AppLaunch.launch` builds `SplashActivity` with Robolectric and passes it to `StartupLoginTest.nextStarted`, which probably pulls the Intent the splash screen fires. The test then resolves that Intent's component class, builds that activity from the Intent and idles the main looper. The helper now lives on `AppTest`, so the import and the call site both have to follow it. Otherwise this file stops compiling and takes the rest of the test source set down with it.

I could copy `nextStarted` into this class so it stops depending on another test. But keeping one shared helper avoids two copies of Intent-extraction logic drifting apart. I still need to check that `AppTest.nextStarted` stays public and static and still takes an Activity and returns an Intent. The rest of the test stays the same, so passing means the splash still hands off to a launchable activity.